Logging guards throughout the SDK pass bare integers such as 3, 5 and 6 to Logger.isLoggable, so a reader cannot tell which priority each check means. The checks should state their level by name so they are readable and harder to mismatch.

Right now AATKit calls Logger.isLoggable(5) before each Logger.w warning about unreadable initial rules or rules. Placement, AppLiftFullscreen and GlobalPreferences do the same with 3, 5 and 6. These values line up with Android's priority levels: 3 is DEBUG, 5 is WARN and 6 is ERROR. Nothing in the call says so, though, and a wrong digit would slip past review.

I'll import android.util.Log and pass Log.WARN, Log.DEBUG or Log.ERROR in place of each literal. Each constant has the same int value as the number it replaces, so filtering behaviour does not change. I prefer the platform constants over declaring our own on Logger, because they are already the shared vocabulary. The project-wide change touches every file with such guards. A test hardly seems needed. At most it would check that a warning is still emitted when the logger is set to WARN.